Building the navigation tree from cached categories fails when a category has no English name, icon or key. NavNode wants plain strings for these, but the cached fields can be null. Missing values should become empty strings so the tree still builds, and the comment should describe the new matching.

Right now the loop over `cached` passes `category.enName`, `category.icon` and `category.key` straight into NavNode. Those fields can be null, but NavNode's name, icon and route slots probably take non-null strings. That probably fails to compile, or would fail at runtime if the nulls got through. The nearby files are being fixed for the same sort of build problem. The simplest fix is to map each null to "" at construction, since an empty route or hint is already what NavNode uses for "nothing". That beats making NavNode's fields nullable and pushing null checks onto every consumer. `category.description` stays as it is.

This changes the parent matching. `parentKeys` is built from each earlier top-level node's `route`, and routes are now never null. So a category whose parentKey is null no longer matches a keyless item; it matches nothing, which the comment has to say. A related edge case still needs a look: a child whose parentKey is "" would now attach to a keyless parent. Tests should check that null fields come through as "", that a null parentKey leaves the item at the top level, and that parents still have to come before their children.